In the house matching list, a recycled row for a house with no tags still shows the tag chips of whatever house used that row before. Rows should show only their own house's tags, or none at all, so the list doesn't mislabel houses.

Right now showTags in MatchingListAdapter clears the tag layout and re-adds the pledge view only inside the branch where getTagsList() is non-null and non-empty. When a row is recycled for a house with no tags, nothing is cleared, so the chips from the earlier binding stay on screen. The comment even says that with no tags the layout is left as it was, and that is exactly the bug. FavListAdapter has the same shape and the same problem, and the comment in MatchingListAdapter calls FavListAdapter's the same rule, so I'm fixing both the same way.

The fix is to do removeAllViews and addView(view) before the tag check, every time, so the pledge view stays the first child and nothing else is left over. I'm not adding a separate clearing branch for the no-tag case, because clearing up front is simpler. The tests should bind tagless houses into rows that used to show tagged ones, and then check that ll_item_tags holds exactly one child, the pledge view. That needs checking in both the scrolling search list and the favourites list.